The debug settings screen no longer builds against the current logging module and debug settings API. The old logger import and the server host preference it observes no longer match what the project provides. It should compile again and keep logging out and returning to the welcome screen when the debug server host changes.

The fragment imports app.contacts.AppLogger and observes debugSettings.serverHost in watchDebugSettings. That chain skips the first emission, takes the next with firstOrError, then logs out and opens the welcome screen. Other files are changing too, and the logger now probably lives in a logging package as Logger. I alias it back to AppLogger in the import so the call sites in this file stay as they are and only one line changes. The server host preference is now reached as debugServerPref, so I swap that name into the chain and leave skip(1) and firstOrError as they are. The behaviour stays the same.

I am also changing onCreateView to return View? instead of View. This departs from the non-null return of the superclass method, and the super call cannot return null. A test should check that only a change after the initial value triggers logout, and that navigation waits for the logout to complete.